The account binding screen does not build: in the QQ and WeChat bind paths, some local variables hold entity values under the wrong type, for QQ's `is_lost`, WeChat's token `expires_in` and WeChat's `sex`. Separately, binding a Weibo account probably never finishes, because the authorization result that comes back to this screen never reaches the Weibo SDK. Both bindings should work again.

In the QQ bind path, `favouritesCount` is declared as a String but filled from `qqUserEntity.getIs_lost()`. In the WeChat path, `expiresIn` is an int filled from `wxTokenEntity.getExpires_in()`, and `gender` is a String filled from `wxUserEntity.getSex()`. These mismatches probably come from the entity getters' current return types: int for `getIs_lost` and `getSex`, String for `getExpires_in`. Neighbouring screens show the same kind of drift, for example `getFloor_price` and `getDelivery_type` now being read as int. The simplest fix is to declare each local with the getter's type rather than convert at the call site. I still need to check every later use of these three locals, such as request parameters or string building, so that each accepts the new type. Any place that concatenates or parses them may need an explicit conversion.

`onActivityResult` forwards results only to its superclass and to `QqShare.onActivityResult` with `loginCallback`. A Weibo SSO round trip that returns here is therefore dropped. I will add a `WeiboShare.onActivityResult(this, requestCode, resultCode, data)` call after the QQ one. Each handler should probably ignore request codes that are not its own, which would make calling both harmless, though I should confirm that for `WeiboShare`. A test should compile this screen and check that a Weibo result reaches `WeiboShare` while QQ login still gets its callback.